The order detail screen's fields for follow state, star icon and follow label are being renamed, and the click listener that toggles following still uses the old names, so the build breaks. The follow button must keep working exactly as it does today.

The listener reads activity.attended to decide direction. When it is true, it swaps attendIcon to the order_icon_unfollow drawable, sets attendLabel to R.string.unattend, clears the flag, sets attenFlag to "false", and removes the order from AttentionManager by index. Otherwise it does the mirror image with order_icon_follow, R.string.attend and addOrder. The activity now calls these focus, attendStar and attendText, in the same rename pass that touches loadingDialog, lineNum and refreshView in the response handler. So this is purely about references that no longer resolve.

I could keep the old fields on the activity as aliases, but two booleans for one follow state would drift apart. Pointing the listener at the new names is cleaner. The drawables, strings, attenFlag values and AttentionManager calls stay as they are. Any other caller of the old names in the project still needs a look. A test should tap follow twice and check the icon, text, flag and the add and remove calls on AttentionManager.